The menu adapter in PopMenuLayout builds its cells from a private inner class called MenuItem2. The name is unclear: it reads like a leftover duplicate and is easy to confuse with Android's own MenuItem. Please give the class a name that says what it is, one title, icon and action entry in the pop menu, so the adapter is easier to read and maintain. Menu behaviour should stay exactly the same.

Right now MenuAdapter extends ItemListAdapter parameterized on the private inner class MenuItem2, which holds a title, an icon resource id and an action int. The constructor pulls the names from R.array.menu_item_name and pairs each one with an icon from menuIcons. It uses the loop index as the action code and adds each entry to items. fillItem then reads the entry back to set the label and icon. The "2" suffix suggests a second kind of menu item but carries no meaning, and "MenuItem" already means android.view.MenuItem to most readers. I'm renaming the class to MenuEntry. I'm avoiding plain MenuItem because that name would shadow or clash with the framework type if it is ever imported in this file.

The class is private to PopMenuLayout, so every use should be inside this file. That means the type declaration, its constructor, the adapter's generic argument, the local variable in the constructor loop, and the typed local in fillItem. I'll rename the loop variable to menuEntry to match. The local in fillItem can keep the name menuItem, since it doesn't affect clarity much. Nothing outside the file should change. Behaviour stays identical: the position-as-action mapping and the array-driven item count are not touched. A test only needs to confirm that the menu still shows the same labels and icons and fires the same action for each position.